The content text list misbehaves in a few ways. An exception with no message can crash the error log. Paging gets stuck when a fetched page contains only entries already shown. A refresh thread that has been replaced, or whose screen is closed, still posts its end message. These should be fixed so the list pages and refreshes reliably.

The catch block in the fetch passes e.getMessage() straight to Log.i. That message can be null, and Log.i probably throws on a null message, so the error path itself can crash. Wrapping it in String.valueOf avoids that. In the dedup loop, iCurrentPage = iPageTemp only runs inside the branch where a new item is added. When every item on the fetched page duplicates something already in mlistdata, the page counter never moves, and the next request asks for the same page again. The assignment belongs after the loop so it runs no matter what was added.

At the end of the thread's run, MSG_END is sent to handler_contentUpdate whenever that handler is not null. If a newer refresh has replaced this thread, or the page has closed, that stale message can reset the UI. I'll return early when isInterrupted() is true. This assumes whoever starts a new refresh or closes the page interrupts the old thread, and that needs checking. Content gets the same guard. A test should feed in a page made up entirely of duplicates and check that the page number advances. It should also interrupt a refresh thread and check that no end message arrives.